The clock-patch web page has three rough edges. After the progress bar hides at 100% it never comes back when a later page starts loading. The common-questions link carries a dark-mode parameter it should not carry. Pressing the toolbar back button on the last web page can leave the user with nothing behind it when the app was opened straight into this screen. Back should land on the main screen in that case.

In onProgressChanged the bar is hidden once newProgress reaches 100, but the branch below 100 only calls setProgress. So after the first page finishes, any later navigation, such as tapping the common-questions item or following a link, loads with no visible progress. I'll make the under-100 branch set the bar to VISIBLE again. The common-questions click currently appends DarkModeUtils.getDarkModeParam to CLOCK_BALANCE_QA_PATH before calling toHere. That link should open the plain path, so I'll drop the parameter there. Other callers of the dark-mode helper probably need checking separately.

For the home/back menu item: when the WebView can't go back we just finish(). If this activity was started from a push or a deep link, there is probably no MainActivity underneath. Before finishing, I'll call MainActivity.start(this) when ActivityManager.get().hasMainActivity is false or the intent carries "key_bg_need". Checking the flag avoids starting a duplicate main screen in the normal case. Tests should cover three things. First, the bar reappears on a second page load. Second, the QA URL has no dark-mode parameter. Third, back on the last page launches MainActivity only under either condition. I still need to check whether the hardware back key should get the same treatment.